The waybill view models import `showToast`, `ResultCallback` and `LoadState` from bare packages like `util`, `callback` and `state`, or from other one-off packages. These imports don't match where those symbols really live, so the module won't compile. All of them need to point to the proper packages consistently.

In PickOrderDetailViewModel, `showToast` comes from `util` and `ResultCallback` comes from `callback`. Those are short, unqualified package names. The sibling view models do the same thing, and several also pull `LoadState` from `state`. A few use different wrong paths again: `app.callback` and `app.util` in the carrier assignment model, and `request.ResultCallback` in TransportChangeViewModel. The cause is that the imports disagree with the packages these symbols are declared in. The fix is to point them at `app.util3` for `showToast` and `ResourceUtils`, `com.base.network.callback` for `ResultCallback`, and `app.network3` for `LoadState`.

I'm only changing imports, not adding typealiases or re-export shims. Shims would keep the broken names alive. Call sites and method bodies stay as they are. Other files in the module probably use the same old imports, so I'll search the project for them. A full compile of the module is the real check, since nothing about runtime behaviour changes.